The accessors on the wifi entry model have confusing names: getSsid2 and getPsk2 suggest second values that don't exist, and securityType actually marks the kind of network (type 2 is guest). I want clear names across the codebase with behavior unchanged, so readers stop misreading the guest logic.

Today the guest password save checks getSecurityType() == 2 and passes getSsid2() to updateWifiGuest, forcing enabled to true. Every other type changes the home password. The "2" suffix on getSsid2 and getPsk2 is unclear, because each only returns the plain ssid or psk field. The value called securityType is really a network kind: loadFromResponse always sets it to 2 for the guest entry, and HomeFragment uses 0, 1 and 3 for home. I rename these to getSsid, getPsk, getType and setType, and the field becomes type.

This is a rename only, so the branch on 2, the forced true and the non-null completion stay as they are. Every caller has to be updated: HomeFragment's switch and its guest toggle, the UrlBuilder URL assembly, and probably other places I still need to check. The doc comments that say "security type" need rewording too. GuestWifi is Serializable, and renaming the field changes its serialized form, so I should check whether any stored instances are read back. A test should confirm that a type 2 entry goes to updateWifiGuest with its ssid and that other types go to the home password update.